In the phone-binding screen, the two request builders store the language code in a local variable named `fiilter`. That is a misspelling, and the name says nothing about what the value is. Readers have to work out from context that it is the "zh"/"en" language parameter. Give the variable a clear name in both places without changing what gets sent.

The request that sends the verification code (the one that sets `sendType`) and the request that goes to the CHECK_VERSION address both pick a language the same way. A device country of exactly "CN" gets "zh", and every other country gets "en". The result goes into a local called `fiilter` and is then put under the "lang" key with an empty string appended. The only problem is readability. The name is misspelled and suggests a filter, when the value is the language code being sent.

I'm renaming the local to `lang` in both methods so it matches the request key it feeds. Pulling the duplicated country check into a shared helper would also be reasonable, but I'm leaving the logic as it is and keeping this to a rename. The expression, the "lang" key, the `+ ""` concatenation and the CN-only rule all stay the same, so the parameters sent don't change. Because the variable is local to each method, nothing outside those two spots needs updating. A test, if one is added, should confirm that "lang" is "zh" for a CN locale and "en" for anything else, for example TW.